The Robolectric journey tests still cast view-binding fields to their widget types, for example TabLayout for the main screen's tab bar. Those casts are now redundant noise, along with the imports they need. The tests should use the binding fields directly so they read cleanly.

In the secret-folders test, foldersTab() selects the third tab by casting main.binding.tabLayout to TabLayout before calling getTabAt(2).select(). It imports com.google.android.material.tabs.TabLayout only for that cast. The calendar tab test does the same with getTabAt(1). The notes journey test casts slider.binding.viewPager to ViewPager. The likely cause is that the binding fields are now generated with their concrete types, perhaps because of a layout change elsewhere. If so, the casts do nothing and the imports are dead. I still need to confirm the generated binding type for tabLayout before relying on it.

I'll drop the cast and call getTabAt directly on the binding field. I'll also remove the TabLayout import, which becomes unused. I'll make the same cleanup in the calendar and image-slider tests. Keeping the casts would compile, but it hides the real type and leaves stale imports. There is no behaviour change, so no new assertion is needed. The existing tests should still find SecretFolderFragment after selecting tab 2, and they need to compile and pass.